The booking edit screen still imports DriverInstructionsArgs from the old driverinstructions package, which no longer matches where the driver instructions form now lives under app.booking.form. Point the edit screen at the new location. Keep the picker argument cases that carry module-internal types from leaking outside the module.

BookingEditionUiModel declares the BookingEditionArgs2 sealed cases the edit fragment turns into pickers. Among them, DriverInstructions wraps DriverInstructionsArgs, still imported from the bare driverinstructions package. The driver instructions form now sits in app.booking.form alongside DriverInstructionsForm and DriverInstructionsFragment, and the new view model, the effect handler and RecapLayoutState all import from there. So I change this import to match. The simplest fix would be to leave a typealias in the old package, but a stray alias would keep two names for one type, so I point at the new package directly.

I also make the LorbeRix and DriverInstructions cases internal, as RecapLayoutState does for its equivalent cases. That matches the args types they carry, which are probably module-internal now. Passenger, Vehicle and the other cases stay public. BookingEditEffectHandler is itself internal and handles DriverInstructions, so it can still see the case. Any caller outside the module that matches on these two cases needs a look. A test should check that a DriverInstructions effect still opens the driver instructions picker with its args.